The test device helper that installs fake apps treats each extra handle in two ways: a string containing ".category." becomes a MAIN filter with that category, and anything else becomes an action filter. The roles the launcher fills (alarms, dialling and similar) are probably all asked for by action, so the category path only adds confusion and a second form for callers to learn. I want installed apps to declare only the actions they answer, and the harness's -Dapps documentation to say "Label=package/ACTION/..." instead of mentioning categories.

Today installApp gives every app a MAIN/LAUNCHER filter on its main activity. Then, for each handle, it checks whether ".category." appears in the string. If it does, it builds an ACTION_MAIN filter carrying that category. Otherwise it builds a filter on the handle as an action. Both get CATEGORY_DEFAULT. The KDoc names APP_EMAIL as the category example, and the harness comment describes the -Dapps form as "package/ACTION_OR_CATEGORY/...". The new first-run setup test only installs Clock with SHOW_ALARMS, which is an action.

I'll collapse the loop to one form: IntentFilter(handle) plus CATEGORY_DEFAULT. I'll reword both comments so they speak only of actions, with SHOW_ALARMS and DIAL as examples. I'm removing the branch rather than keeping it, because a string sniff on ".category." is fragile, and one rule is easier to read.

The edge case is an existing caller that still passes a category string. After this it would silently become an action filter that nothing resolves against, and the app would not be picked for that role. Before making the change I need to grep the tests and any -Dapps values for ".category." handles. Probably there are none, but I have to check. A test should pin that an app installed with SHOW_ALARMS still resolves as the alarms handler. The setup walkthrough covers part of this by expecting "Clock" on the canvas after the classic template is applied.